Every API wrapper method (offers, comments, commissions, brands, dispensers, users) copies the success and failure handlers it is given into two static fields on BaseRetrofit before it starts its request. Those fields are shared by the whole app, so each new call overwrites the handlers of the last one. They also keep the last caller's handlers, and whatever those handlers hold, alive after the request ends. Each request should report only to the handlers passed into that call. No process-wide handler state should remain, and every screen's behaviour should stay the same.

Each wrapper method, such as getAllOffers, remove, getOffer, search, get_info, get_brands, create_reply, check_seller_status and update_image, takes an IResponse and an IFailure. It stores them in BaseRetrofit.onResponse and BaseRetrofit.onFailure, or in the same fields through UsersAPIsClass. It then enqueues a Retrofit call with an anonymous Callback. The comments already say the result goes only through the handlers passed in. The parameters are named onResponse and onFailure, the same as the static fields. So inside the anonymous Callback the bare names probably resolve to the captured method parameters, which shadow the inherited statics. If that holds, the static writes are dead stores. They do no useful work, but they keep the last caller's handlers, and probably that caller's activity, reachable. They also invite someone to read the shared field later and get another request's handler.

I want to delete the fields and every assignment to them, not make them volatile or guard them. Per-call handlers are the correct model, and the parameters already provide them. The methods never reassign the parameters, so they stay effectively final and can still be captured by the callbacks. Removing the fields also turns any remaining reader into a compile error, so I can't miss one.

Before removing the fields I need to check the whole project for other reads or writes of BaseRetrofit.onResponse or onFailure, or the same fields reached through any subclass. That includes activities or other API classes beyond the ones I'm editing. I also need to confirm that each Callback body really uses the parameter and not something else. For the methods that show a ProgressDialog, such as remove, add, update and the user updates, dismissal stays with the callbacks as before. The only thing that changes is where the handler reference comes from.

A test should start two overlapping requests from the same wrapper, for example two getOffer calls with distinct handlers. It should check that each response or failure reaches only its own handler, even when they complete in reverse order. It should also check that once a request completes, nothing static in the networking layer still refers to its handlers.